Some local variable names in ExpandableChoiceAdapter are misleading. In the child lookup, the list of children is called `selectedChild` even though nothing is selected. In the sort routine, each whole child list is called `child`. Rename them so the names say what they hold, with no change in behaviour.

The child lookup gets the group's name from groupAt(group). It fetches that group's list from the children map. If the list exists and the child index is within 0 and size minus one, it returns the string at that index, and null otherwise. The variables are called `selectedGroup` and `selectedChild`, which suggests a user selection that is not involved. In the sorting method, the loop variable that holds each group's entire list of children is called `child`. That reads as if it were a single entry. These names make the code harder to follow next to the comments about unmapped indices.

I rename them to `groupName` and `childList`. I use `childList` in both methods so the same concept has one name. I keep the logic exactly as it is: the bounds check, the null handling and the unchecked casts. Sibling classes are getting similar clarity renames, but each stays local. Since nothing changes in behaviour, existing tests of out-of-range group and child indices returning null should still pass, along with tests of sorted order.